In an event's details screen, the "more" menu entries for the summary page and the bill/notes page open those pages without saying which event they belong to. The pages cannot tell which event to load or save against, so they show or edit the wrong data. They should open for the current event.

EventDetailsActivity already receives the event's id as the int extra "id". The more_hf listener starts SumUpActivity, and the more_sc listener starts BillNoteActivity. Both use a bare Intent that carries no extras, so the target screens have nothing to identify the event. The simplest fix is to forward the same value. Each listener reads getIntent().getIntExtra("id", 0) at click time and puts it on the new Intent under the same "id" key. I keep the default of 0, which matches how the id is read elsewhere. I'm not adding a field, because reading from the intent when the click happens is enough.

I still need to check that SumUpActivity and BillNoteActivity read the extra under "id" as an int. I also need to check what they do when they get 0. The more_js entry should be looked at to see whether it needs the same treatment. A Robolectric test should open an event's details and tap the summary entry. It should then assert that the next started activity is SumUpActivity and that its "id" extra equals the event's id. The bill/notes entry should get a similar check.